Several of the downloadable data model classes, including Promotion, Bulletin, Customers, Products, Limit, Suppliers and Warehouse, each build a per-instance identity projection map in the constructor. The map pairs every column name with itself, yet nothing appears to use it. Every object construction pays for this allocation, and each class carries a pile of boilerplate. The goal is to drop that dead weight while keeping behaviour unchanged.

Today each of these classes declares a package-private raw HashMap field named projectionMap. Its explicit no-arg constructor calls super() and then fills the map with every COLUMN_NAME_ constant mapped to itself. The comment says it is meant for SQLiteQueryBuilder. But an identity map adds nothing over the column names themselves, and the instance is probably created often during download processing, so every object carries a throwaway map. Before removing the field, I still need to search the project for any reference to projectionMap, including same-package access, since it is not private. I also need to check that no query code calls setProjectionMap with it.

My plan is to delete the field and the constructor outright in each class, along with the now-unused java.util.HashMap import. I considered keeping a single shared static map per class, but that would only keep unused code alive. With the explicit constructor gone, the compiler-supplied default constructor still calls super(), and the classes declare no other constructors in what I'm touching, so construction behaves the same apart from the skipped map. The test to write: each class can still be instantiated with no arguments, and its existing download-processing and query paths return the same columns as before.